The profile field classes, such as IntegerField, wire their text watching and event subject through opaque helpers (a_2.a(...).d(), b<UiEvent>) whose meaning is unclear. Readers can't tell what streams emit. The same behaviour should be expressed through the readable RxBinding and RxJava APIs so the code is maintainable.

Right now IntegerField takes its event sink as a `b<UiEvent>` and watches `integerValue` by calling `a_2.a(integerValue).d()`. The names are unclear, but the surrounding comment says the stream is "text changes, without the initial value". Every caller that feeds these fields uses the same types, and ProfileSettingsFragment creates them with `b.e()`. So the change has to land in several places at once: ProfileField's constructor, every field subclass and the fragment that owns `uiEvents`. Otherwise the types stop lining up.

I plan to switch to `PublishSubject<UiEvent>` and `integerValue.textChanges().skipInitialValue()`, since `.d()` plays the skip-initial role. In IntegerField I keep `skipInitialValue()` rather than `skip(1)`. StringField and the combineLatest in FullNameField already use `skip(1)` explicitly, so those stay as they are. The map still rereads the EditText, so emitted events carry its current text. A test should check two things: setting the initial value produces no ValueChange, and a later edit emits exactly one event with the new text.